When a question request for a part is started (either the normal question load or the load of the kind's incorrect questions), an error message from an earlier failed attempt can stay on screen while the new request runs. The stale error should clear as soon as a new load begins, so users do not see an outdated failure alongside the loading spinner.

In PartDescriptionFragment, both request paths call getViewModel().setLoading(true) right before firing their network call. One path goes through h1_2(1).o with kindId and numberQuestion(). The other, for incorrect questions, only runs when the id list is non-empty and goes through the Retrofit builder. The comment says the callback turns loading off before branching, and the failure branch probably writes to errorMessageState. Nothing resets that state when a retry starts, so the old message persists alongside the spinner.

I'll assign an empty string to errorMessageState.value right after setLoading(true) in both branches. That keeps the reset next to the loading toggle. It also leaves the callbacks untouched, so a new failure still sets its own message. I need to check that the UI treats an empty string as "no error", and that setting .value here runs on the main thread. A test should fail once, retry, and confirm the message is empty while loading. It should also confirm that a second failure shows the message again.